When the app moves its downloaded stickers, backgrounds, fonts and filters from the old storage path to the new resource root, packs can go missing. If a move fails or stops partway, the user may lose packs they downloaded. The packs should end up in the new root while the old copies stay in place until they arrive.

The migration runnable in AppPreferences handles the .sticker, .bg, .font and .filter folders one at a time. It calls FileUtils.moveDirectory from oldPath to StorageDirs.rootDir, which is the app's own files folder. The old path is probably on a different volume, such as shared external storage. There a plain rename cannot work, and a move has to fall back to copy-then-delete. If that is interrupted, or the delete runs after a partial copy, packs are lost. I want the source left untouched, so I will switch each call to FileUtils.copyRecursively and keep the same source and destination strings. Each folder stays a separate call, so a failure on one still does not stop the rest.

I still need to check how copyRecursively behaves when a source folder does not exist. I also need to check how it behaves when the destination already holds some of the files, for example from an earlier run. The old folders now stay behind and use space, and whether to clean them up is a separate question. A test should run the migration and check three things: the files appear under each rootDir subfolder, the originals remain, and a missing source folder does not block the others.